The application's shared static `sessionManager` is an event bus, but the app needs a background job queue that it builds at startup to run work off the main thread. The shared field should expose that job queue so code across the app can submit jobs to one place.

Right now `MainApplication` declares `public static EventBus sessionManager`, importing `app.events.EventBus`. The new application subclass builds a `com.birbit.android.jobqueue.JobManager` in `onCreate`, with a custom logger and a consumer count from 1 to 3, and assigns it to `sessionManager`. That assignment will not compile while the field is typed as `EventBus`. So I retype the field to `JobManager`, swap the import, and drop the now-unused `EventBus` import.

I could add a second static for the job queue and leave the bus alone. But the subclass already writes to `sessionManager`, and keeping two similar statics would only confuse callers. The cost is that any code that still posts events through `MainApplication.sessionManager` will break at compile time. I still need to search the project for such callers and move them, probably to the job queue or to some other route. The field is null until `onCreate` runs, same as before. A test should check that after the application is created, `sessionManager` is a non-null `JobManager`.